The base binding's fields now have names that say what each view is (badgeView, closeButton, the named entries, userNameText). This subclass's comments still talk about a preview, ten option rows and a title. Anyone checking which bindings slot feeds which field would look for names that no longer exist. The comments should describe the "mine" panel and use the current field names. Runtime behaviour must stay the same.

FilterSettingsBinding passes its bindings slots to the FilterPanelBaseBinding constructor purely by position: slot 7, then 14, 12, 11, 8, 6, 9, 10, 13, 1, 3, and finally 5. The parameters in that position are now badgeView, closeButton, aboutEntry, accountEntry, cameraEntry, defaultsEntry, pageEntry, rateEntry, shareEntry, themeEntry, vipEntry and userNameText. So what used to be optionRow1 is now closeButton (slot 14), optionRow9 is themeEntry (slot 1), optionRow10 is vipEntry (slot 3), titleText is userNameText (slot 5), and preview is badgeView (slot 7). The comment must use exactly that mapping. The header should describe the panel as a badge, a close button, nine entries and a user name, rather than a "15-slot layout" with ten option rows.

I am deliberately leaving the super call and its casts unchanged. The argument order already matches the renamed parameters, so only the prose goes stale. Reordering slots here would silently swap views, because every entry shares one type. There is nothing to test at runtime beyond confirming that each field still resolves to the same slot as before. The base class's own header still mentions ten option rows and a title, so it probably needs a look as well.